Many test classes set up a connected network for Robolectric by hand, each copying the same ConnectivityManager and ShadowNetworkInfo boilerplate. They also disagree on what "mobile" means: one helper reports subtype 0 and another reports LTE. I want one shared way for tests to say "on Wi-Fi" or "on mobile", so the copies stop drifting apart.

Right now HistoryTest's theRowButtonKeepsAnOfflineCopyAndDownloadsTheRest fetches the ConnectivityManager from RuntimeEnvironment's application. It then sets a Wi-Fi NetworkInfo through shadowOf with an inline ShadowNetworkInfo.newInstance call. ItemMenuTest, SettingsTest and LatestVideoTipTest do the same thing with small variations: one uses Application.getInstance(), another uses getSystemService(ConnectivityManager.class). PlayKit has its own network(boolean), and Kit has wifi(boolean). The two private helpers already differ. PlayKit's mobile case passes subtype 0, while Kit's passes TelephonyManager.NETWORK_TYPE_LTE. What a test calls "mobile" therefore depends on which helper it happens to use.

I'll put a single network(boolean wifi) in TestSupport, which already holds the shared test helpers. On mobile it reports LTE, following Kit, because a typed 4G connection is closer to what a real device reports than subtype 0. PlayKit's mobile callers will see that change in subtype, so they still need a look in case any of them depends on subtype 0. Otherwise I'd rather keep just one version. Every inline copy, including the one in this file, becomes TestSupport.network(true). Kit's setup then calls the same helper, and both private helpers are deleted. After that, HistoryTest no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The existing tests should keep passing, which confirms that the Wi-Fi setup behaves exactly as before.